The base view model's updateUiState is being switched from a lambda that receives the current state as a parameter to one that runs with the state as its receiver. FeedbackDetailVM's loading updates still use the old `it.copy(...)` form and so no longer compile. They need to follow the new form.

In FeedbackDetailVM's launch block, the query path calls updateUiState three times. The first shows the loading state before queryFeedbackDetail runs. The second hides it and stores result.data as feedbackInfo when the query succeeds. The third hides it after the toast event when the query fails. Each call reads the state as `it` and calls `it.copy`, with `it.loadingState.show()` or `.hide()`. Once updateUiState takes a receiver lambda, `it` no longer exists, so these lambdas have to call `copy` directly and read `loadingState` from the receiver. Other view models are being moved to this same form.

The fields written and the values computed stay the same. Only how the state is reached changes. One thing to check is that no name in the enclosing scope, such as a property called loadingState or feedbackInfo on the view model, shadows the receiver's property. Here feedbackInfo is the named argument to copy, and the value comes from result. A test should confirm that loading shows and then hides on both the success and failure paths, and that feedbackInfo is set only on success.